The contacts list sets up its selection adapter with a click listener that goes through a separate callback wrapper, plus an explicit `Unit` return. That is noisy and ties the fragment to an extra wrapper type. Tapping a contact should behave the same, with the click handler written as a plain Kotlin lambda.

Right now `ContactsFragment` builds a `ContactsSelectionAdapter` and passes a `ScrollerListener { contact -> ... ; Unit }` as the last argument. That lambda casts the item to `Contact` and forwards it to `refreshListener?.onContactClicked`. The adapter's constructor is changing to take `(Any) -> Any?` instead of `ScrollerListener`. That makes the wrapper and its explicit `Unit` unnecessary here. A trailing lambda will fit the new parameter type directly, and the nullable return of the safe call is acceptable because the result is `Any?`.

I'll drop the `callbacks.ScrollerListener` import and pass the lambda after `fastScroller`. The cast to `Contact` and the null-safe call on `refreshListener` stay as they are, so a host that isn't a `RefreshContactsListener` still ignores clicks. `BaseSelectableAdapter` and any other callers of `ContactsSelectionAdapter` probably need the same signature change, so they still need checking. A test should confirm that tapping a contact in both favourites mode and normal mode still reaches `onContactClicked` with the right contact.